The instrumented-style tests check user-facing toast messages by asking Robolectric whether a toast with a given text was shown. That check only sees text passed directly to a standard toast, so messages the app shows through a custom toast layout either go unnoticed or are matched unreliably. Tests for settings, suggestions, teenager mode, login and web flows depend on these messages. I want every test to confirm a toast by the message the user actually sees, however the toast is built, and to use one consistent way of doing so across the suite.

Right now this settings test confirms each step by calling ShadowToast.showedToast with the expected Chinese message. It does this inside waitUntil after async actions such as "提交成功" and "未成年人模式已开启", and with a direct assertTrue after synchronous password checks such as "新密码确认失败，请重试" and "旧密码验证失败，请重新输入". Robolectric's showedToast compares against the text the shadow recorded for the toast. If a toast is built from an inflated layout with its own views, which the publish flow in MinePageTest suggests because it reads an iv_picture ImageView out of the latest toast's view, the recorded text is probably empty or not the one on screen. The check then fails or only passes by chance.

I do not want to fix each test on its own by digging into toast views. The shared AppTest base is the right place for a single predicate, probably called toasted(message), that every test uses in place of showedToast. It should match a toast whose plain text equals the message and also one whose custom view holds that text. In this file the change is then mechanical. Each showedToast call becomes toasted, each call keeps its place inside waitUntil or assertTrue, and the ShadowToast import goes because nothing else here uses it. The sibling test classes get the same swap and the same import cleanup where they no longer need the shadow. AccountWebTest still asserts shownToastCount, so it keeps its import. Its getTextOfLatestToast comparison becomes a toasted check, which no longer requires "未安装微信" to be the latest toast, only one that was shown.

The edge cases are in the helper. It has to look through all toasts shown during the test, not just the latest one, because several flows show more than one toast before the assertion. An example is "未安装微信" followed by suggestion toasts in this same test. It also must not match on a substring, so that a message such as "未成年人模式已开启" cannot be satisfied by a different toast that merely contains it.

For verification, this test should still pass unchanged in intent. The wrong-password toasts must be seen immediately after typing, and the teenagerMode values and the MMKV flag must still be asserted after each toast. That gives me confidence the new predicate finds toasts no less reliably than before. A toast that was never shown must still make waitUntil time out rather than pass.